Error codes on ValidationException are bare integers scattered across the message handler, request and response builders, and action handler, such as 1, 3, 5, 9, 10, 12, 13 and 20. Nobody reading a throw site or a check like "error code is 9" can tell what it means without hunting for other uses, and it is easy to mistype a number or let two places drift apart. Every site should refer to the same meaningful, centrally defined codes, with the numeric values and the behaviour they drive (logging level, reversal handling) unchanged.

In MessageHandler, the run loop builds ValidationExceptions with literal codes. A timed-out request gets 3. A cancelled request gets 20 when the processor's response is an OPIRetailTransactionResponse whose respCode MessageUtils.isApprovedTransaction accepts, which means a reversal is needed. Any other cancellation gets 9, and a null response after cancelling also gets 9. When the received response is empty, or the processor has no response, the code is 13. The exceptionally handler on the async send then checks for 9 to decide between LOG.info and LOG.error. That means the numbers carry behaviour, and a typo would quietly change logging or reversal handling.

The cause is that ValidationException probably never got named codes next to its message constants, such as EM_CANNOT_BE_NULL, so every caller writes the number by hand. I want a named int constant on ValidationException for each code in use, named after what it means. E_GENERAL_VALIDATION_ERROR stands for 1, E_COMMS_TIMED_OUT for 3, E_UNSUPPORTED_OPERATION for 5, and E_TRANSACTION_CANCELLED for 9. E_PERFORM_MANUAL_AUTH stands for 10, E_OPI_RESPONSE_MANDATORY_DATA_ERROR for 12, E_OPI_RESPONSE_INVALID_NULL_OR_EMPTY for 13, and E_TRANSACTION_CANCELLED_REVERSAL_REQUIRED for 20. If some of these already exist, I reuse them rather than define them twice.

I could wrap the codes in an enum, but getErrorCode() returns an int and the constructors take an int. An enum would change those signatures and every caller, and any outside consumer that compares raw numbers would break. Plain static final ints keep the values identical and still work in the existing `==` comparisons. They are also compile-time constants, so they can serve as switch case labels if any code switches on the error code.

The main edge case is value identity. Each constant has to equal exactly the literal it replaces. Otherwise the exceptionally branch stops recognising a plain cancellation and starts logging it as an error, or reversal logic keyed on 20 misfires. Both empty-response branches use 13 today, and I keep that rather than splitting them, even though their messages differ. The STATUS_CANCELLED split between 20 and 9 must stay driven by the same approved-response check. Nothing about message text, which constructor overload is used, or attaching processor.getOPIRetailResponse() to the reversal exception should move.

This isn't only MessageHandler. TransactionRequest passes 1 to preProcessValidationFailure for null amounts and currency. TransactionResponse passes 12 for missing transType, respCode and respText, and 10 for the offline manual-authorisation throw. ActionHandler uses 5 for unsupported pinpad and device actions and 1 for a null pinpad input. All of those switch to the constants. I also need to search the project for remaining literals passed to ValidationException or compared against getErrorCode(), including code that reads the codes to decide on reversals. A constant is only useful if no stray literal remains.

A test should pin each constant to its historical number, so a later edit can't renumber them silently. I'd also drive the cancellation path and check two outcomes. An unapproved or absent response should give a code equal to E_TRANSACTION_CANCELLED with the info-level log. An approved transaction response should give E_TRANSACTION_CANCELLED_REVERSAL_REQUIRED carrying the response. A timeout should surface E_COMMS_TIMED_OUT, and an empty received response should surface E_OPI_RESPONSE_INVALID_NULL_OR_EMPTY.